The profile-related fragments each pass the fourth tab's identifier to pushFragments as a hand-typed "tab_d_identifier" string. A typo in any copy would quietly send a fragment to the wrong or a nonexistent stack. All callers should refer to one shared definition of the tab identifier.

Right now ProfileNotLoginFragment has two branches after the Facebook login flow. Each creates a ProfileFragment, pops the current fragment and calls mActivity.pushFragments("tab_d_identifier", fragment, false, true). ProfileFragment and the map/attraction fragment use the same literal. A comment in ProfileFragment even says all three screens go onto the same "tab_d_identifier" stack. That only holds while every copy is spelled exactly the same. The compiler cannot check a raw string, so a typo would probably go unnoticed until navigation breaks. I'm pointing every call at the shared TAB_D field in com.seldavel.Constants and adding the import in each file.

Constants.TAB_D must hold exactly the string these callers use now. Otherwise their fragments land on a different stack from any code that still uses the literal. So I still need to check the activity that defines the tabs and any other pushFragments callers, and switch them too. A test should confirm that after login the ProfileFragment appears on the fourth tab's stack, the same as before.